On the registration screen, tapping the birthday field writes today's date into it before the date picker even opens. If the user then dismisses the picker without choosing, the field still holds today's date. The "请选择" date check passes, and a birthday the user never picked gets submitted. The field should change only when a date is actually chosen.

Right now the birthday click handler formats the current time with SimpleDateFormat, writes the date part into the birthday TextView, and then calls customDatePicker.show with the text it just wrote. The only purpose of that write is to give the picker a starting date. The side effect is that the field stops reading "请选择" the moment it is tapped. So the date check passes even when the user backs out of the picker.

I'll pass the formatted date (now.split(" ")[0]) straight to customDatePicker.show and stop touching the TextView in the handler. The picker still opens on today, and the field keeps whatever it held before: the placeholder, or an earlier pick. I'm assuming the picker's selection callback is what sets the text on confirm. I still need to confirm that, or nothing would ever fill the field. A test should tap the field, dismiss the picker, and check that the text is unchanged and validation still rejects it. It should also check that confirming a date fills the field. The doc comment needs rewriting to describe the new behaviour.